The class that drives the band's sync, service discovery, connect-failure and disconnect handling is called BleManager2. It sits next to BleManager, which handles the Bluetooth connection itself. The "2" says nothing about what the class does, so readers keep mixing the two up, and comments such as the one on dataReceiving read as if they refer to a second copy of BleManager. The class should be called BandManager everywhere in the app and its tests. Behaviour must not change, and callers must switch to the new name.

Today BleConnectionManager splits its work between two singletons. It asks BleManager whether the link is up (isConnected) and whether a connect task can be queued. For everything about the band once it is connected, it goes to BleManager2.getInstance(). That covers syncData after a connect, discoverServices after the connect delay or once bonding reaches BOND_BONDED, onConnectFailed, onDisconnected, resetConnectParams when a connect task is already running, isCurrentDevice in the bond and pairing receivers, isReady in the sync guards, and setSyncEnabled and setRomUpdating for DFU. The dataReceiving comment also names BleManager2 as the class that receives sync data.

The problem is only the name. BleManager and BleManager2 look like two versions of one thing, yet they hold different jobs, and the "2" gives no hint which one owns what. Every call site and comment above is about the band, so BandManager describes the class and no longer looks like a sibling of BleManager.

I could merge the class into BleManager, but that is a real restructuring. It would risk changing when isReady flips or how connect params are reset, and this work should not change behaviour. I could also keep BleManager2 as a thin deprecated alias that forwards to BandManager, but then both names stay in the code and the confusion lasts. A straight rename is the smallest change that fixes the naming. Every getInstance() call keeps its arguments and its place in the logic, so timing (the 600 ms posts, the hour != 3 check, the BOND_BONDING guard) stays untouched.

The existing null checks stay as they are. The bond and pairing receivers and the "connected but not ready" branch still test getInstance() != null before calling isCurrentDevice or isReady. setDfuMode and tryForceSync still call getInstance() with no null guard, as before. I am not tidying that here, because the rename should stay free of behaviour changes. Log strings such as "discovery service" and the intent action "com.calvelix.app.ble.ACTION_DEVICE_CONNECT" do not contain the old class name, so they need no edit. The comment on dataReceiving does, and I update it so it names BandManager.

Beyond this file, the class itself has to be renamed in com.calvelix.app.ble, along with every import and call. That includes UpdateRomPresenter, which turns sync off and marks the ROM as updating before a download, and BlePresenter's ready check and requestSync. MainFragment's refresh path, the AppHost test helper, and the tests that wait on "band ready" (HtmlFragmentTest, SyncBandTest, BindBandTest, IncomingCallTest) also need the new name. Anything that names the class as a string, such as reflection, ProGuard keep rules or manifest entries, probably also needs a look, because the compiler will not catch those.

The compiler pins down most of this: a missed reference to BleManager2 fails the build. Beyond that, the existing tests should keep working once they use the new name. They wait until BandManager.getInstance().isReady() before they check binding, syncing, the About page or incoming-call notifications, and they should still reach those states the same way. If a string-based reference exists, a release build with shrinking enabled is worth checking, so that the renamed class is still kept and found at runtime.